The Firestore fetch runnable is hard to read and easy to break. It builds its query with classes whose names are unclear, such as h_2, v, g_2 and a0. It gets its limit of three uploads by copying the fields of an internal query object by hand, and it casts the task to an implementation type so it can attach a listener. I want it written against the public Firestore and Tasks API, with the same behaviour. It should still return the newest three complete release uploads, and the consumer should still be told the result came from Firebase whatever the outcome.

Right now run() takes the Firestore instance through h_2.c(), picks the "FL" collection, and adds equality filters on uploadComplete, buildType "release" and databaseVersion 2. It orders by fetchTime descending. To cap the results it reads the query's inner v object, builds a new v with 3L in the limit slot and the other fields copied, and wraps that in a new Query before calling get(). It attaches the completion listener through a() on the task. It then casts the task to a0 to add the cancel listener, with an executor taken from c.f.b.b.l.i_2.a, and the failure listener. Depending on constructor argument order and a concrete task type is fragile: a change in field order silently produces a different query.

The public API already covers all of this. Chaining whereEqualTo and orderBy on FirebaseFirestore.getInstance().collection("FL") and then calling limit(3) gives the same query without touching internals. I prefer that to keeping a hand-copied v in a neater form. The result becomes a plain Task<QuerySnapshot>. On it I can call addOnCompleteListener, addOnCanceledListener and addOnFailureListener directly with RecentUploadsListener, CanceledListener and FailureListener, so the cast goes away. For the cancel listener's executor I use TaskExecutors.MAIN_THREAD, which is probably what i_2.a was, though I should confirm that so the callback thread does not change. The code comment says each listener ends the fetch so the consumer always hears back, and I keep all three.

Other pieces have to match. The consumer call moves from LotteryTicketService.FetchSource to the service's FetchType enum, which has FIREBASE_FETCH and SCRAPE_FETCH. ViewUtils now comes from app.util2, and checkTicketList has to keep the same meaning there. TicketParser is moving to QueryDocumentSnapshot and OnCompleteListener<QuerySnapshot> at the same time. The listener classes in this package probably need their generic types updated to QuerySnapshot so they fit the public add methods, and that still needs a look.

A test should check that the query targets "FL", has the three equality filters, orders by fetchTime descending and is limited to 3. It should also check that on success the consumer gets the parsed list, the suspectDataLoss flag from checkTicketList, and FetchType.FIREBASE_FETCH. Finally, a cancelled task or a failed task must still reach the consumer, so the service can fall back to scraping.